When the agreement request on the sign-promote agreement screen comes back from the server with a result other than success, the user sees nothing and is not told why. The server's message should be shown to the user so a failed agreement is not silent.

Right now the response handler parses `result` and `message` from the JSON. When `result == 1` it dismisses the dialog, calls `setResult(-1)` and finishes the activity. For any other value nothing visible happens. `message` is read but never used, and the inline comment even says no toast is shown. I will add an else branch that passes that message to `CommonUtils.showToast`. Other branches that go wrong only print a stack trace in the catch for `JSONException`, so they are silent to the user as well. I will also update the comment so it matches. The comment says the dialog is still dismissed below, and I still need to check that this is really true outside the success branch.

I am using the application context from `SignPromoteAgreeActivity.this` rather than the activity itself, so the toast does not hold on to an activity that may be closing. That probably fits how `CommonUtils.showToast` is called elsewhere, which still needs a look. If `message` is missing, `getString` throws and the existing catch handles it. An empty message would give an empty toast, which I accept. A test should check that a non-1 result shows exactly the server's message and leaves the activity open, and that a result of 1 still finishes with no toast.